When binarizing 4-bytes-per-pixel images, the brightness of each pixel is computed from the wrong bytes. The alpha byte is counted and one colour channel is dropped, so the black/white output is wrong. Only the three colour bytes should decide the result.

In ImageBinarizer, the bpp == 4 branch builds streamSum from scanline[i + 1], [i + 2] and [i + 3]. It skips the first byte on the assumption that the pixel is laid out alpha-first. The data evidently has alpha as the last byte, as in RGBA or BGRA. So the sum mixes in transparency and loses a colour channel, and fully opaque pixels are pushed toward bright.

The fix is to sum bytes i + 0 through i + 2 and leave the step of i += 4 alone. That matches the 3-bpp branch, which already starts at offset 0. The comment needs to say that the last (alpha) byte is the one left out. BilevelConverter has the same alpha-first assumption in its intensity calculation, so it needs the same shift to start at data[start] to stay consistent. A test should use 4-byte pixels with dark colour bytes and alpha 0xff and check that they come out as the dark level. It should also check that varying the alpha byte alone does not change the result.